BaseResponse, the generic wrapper for every server reply, marks its JSON keys and compares its fields through types with short, unclear names (b and h). Anyone reading or changing it cannot tell what those types do or where they come from. The wrapper should use the standard Gson key annotation and the standard Kotlin null-safe equality helper. The JSON keys and the comparison results must stay as they are, in line with the other response models that are moving the same way.

Today each of the seven fields (success, errors, errorCode, message, validateInfo, errorInfo, data) carries an @b annotation with its wire name, such as "Success" or "Data". equals checks success by value and the other six through h.a. From how they are used, b is probably Gson's SerializedName and h.a is probably Kotlin's Intrinsics.areEqual, which is null-safe equality. The short names only hide that. The same swap is under way in TenantLoginParam and UserInfo, so I am bringing BaseResponse to the same form rather than wrapping the unclear types or documenting them in place.

I only change the imports, the annotations and the equality calls. Every key string stays exactly as written, because the server contract depends on them. equals keeps the same seven fields in the same order. The comment in equals says any field added there must also go into hashCode. Since I add no field, hashCode needs no change, and I leave it alone.

The edge cases are null values in any reference field and a null or non-comparable generic data. Intrinsics.areEqual handles these the same way as a null-safe equals. Other callers that still import the old names probably need the same treatment, and that still needs a look.

A test should deserialize a sample reply whose capitalised keys include "Success", "ErrorCode", "Message" and "Data", and check that each field is filled. It should also check that two wrappers with equal fields, including null ones, compare equal, and that wrappers differing in any one field do not.